The discovery screens and their callers refer to a discover store, and to its members, by names that the presence code does not provide, so they cannot use it. There is also no way to restore the saved name, vibe and blocked list at startup, to set or clear the user's photo from a bitmap, or to turn visibility off. Nothing keeps re-announcing the user and refreshing the nearby list while they stay visible. Separately, nearby people are built with their fields in the wrong order. Discovery should work end to end under the names the callers already use.

Right now `PresenceSync` holds the prefs, the app context, the heartbeat job and the blocked set. It exposes `publishPresence`, `fetchNearby`, `stopPresence` and `updatePhoto`. `updatePhoto` scales a photo to at most 512px on its longer side and stores it as a JPEG at quality 70. The callers use a different vocabulary: `DiscoverStore`, `appCtx`, `blocked`, `job`, `broadcastOnce`, `locateOnce` and `stopBroadcast`. They also expect `init`, `setVisible`, `setPhoto`, `clearPhoto` and a `pushDiscover` loop, and none of these exist. The other screens are going the same way: `MerchantPublisher` is getting a `PlaceRecorder` alias and forwarding properties, and the UI state gets `DiscoverUiState`. So I'm adding thin forwarding members and a typealias rather than renaming the real members. Renaming would churn every existing reference to `publishPresence` and friends for no gain.

There is a real bug in `fetchNearby`. The `NearbyPerson` it builds passes the distance `dm` first, but `NearbyPerson` takes the uid, name and emoji first and the approximate meters after them. Its `distanceLabel` reads `approxMeters`, so the order matters. Now that `DiscoverUi.nearby` becomes a `List<NearbyPerson>` instead of strings, this path is actually exercised. I'm putting `dm` in fourth position.

`init` sets `appContext` to the application context. It opens the "bc" preferences and loads `blockedUids` from "discover.blocked". It seeds `displayName` and `vibe` in the state from "discover.name" and "discover.vibe", defaulting to empty. `prefs` and `nowSeconds` become public because the callers read them directly. `setVisible(false)` cancels `job` and calls `stopPresence`. Going visible, per the doc comment, is PendingAction kind 1 with a two-hour window. So `setVisible(true)` does nothing here; how that pending action sets `visibleUntil` still needs a look. `setPhoto` compresses the bitmap to JPEG at quality 100 and hands it to `updatePhoto`, which does the downscale and the quality-70 re-encode. Its `context` parameter goes unused. `clearPhoto` just nulls `myPhoto`.

The loop is the part that needs care. `pushDiscover` registers with `BreadcrumbsBackend` using the display name from its argument. After that it must not trust the captured `DiscoverUiState`. On every pass it re-reads `state.value`, so turning discovery off or clearing `visibleUntil` ends it at the next check. There are two exits and they behave differently. If `discoverable` is false or `visibleUntil` is null, the loop just breaks; turning visibility off already goes through `setVisible(false)`, which stops presence itself. Only when `nowSeconds()` is at or past `visibleUntil` does the loop call `stopBroadcast` before breaking. Otherwise it publishes, fetches, and delays 15000 ms. The check runs before each publish, so an expired window never gets one last broadcast. The `MeetManager` init stays commented out.

Edge cases. `appCtx` force-unwraps `appContext`, so anything that reads `appCtx` before `init` will throw. The `!!` on the prefs reads are safe because defaults are supplied. Cancelling `job` during `delay` ends the loop through cancellation, not through either exit, so no stop is issued from inside it. Elsewhere, `NearbyPerson` gains `meters` and `distanceLabel()` for the callers. The merchant types switch to `List<Entrance>`.

A test should check three things. Passing the expiry time calls the stop exactly once and publishes nothing further. Flipping `discoverable` off exits without a stop. `init` restores the name, vibe and blocked set from those keys. It should also build a nearby entry and confirm that the uid and the distance label come from the right fields.